A context menu item whose menu info is not an adapter-list info crashes the files screen. Today only a missing info falls through to the default handling. The screen should accept such items without crashing and report them as unhandled, returning false, so that other handlers can deal with them. A regression test should cover this.

In `onContextItemSelected`, the fragment casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` before the `try` block opens. A null info already falls through to `super.onContextItemSelected`. The comment just above says any other `ContextMenuInfo` type is caught and handled the same way, but the cast runs outside the `try`. A foreign info type therefore throws a `ClassCastException` that nothing catches. The comment is right about the intent, and the code doesn't match it.

The smallest fix is to declare `info` before the `try` and do the cast inside it. I assume the existing catch takes the cast failure and passes the item on as unhandled. I need to check that the catch really covers `ClassCastException` and returns super's result, not some other fallback. An `instanceof` check would work too, but moving the cast keeps all the exit paths in one place, as the comment describes.

For the test, I open the files screen and build a `RoboMenuItem` with `R.id.file_open` whose `getMenuInfo` returns a bare anonymous `ContextMenuInfo`. Then I assert that `onContextItemSelected` returns false. That shows the item is left to others, with no exception and no file action run.